IconSingletons exposes its list and session icon wrappers as the opaque type Y.a_2. Other screens, including new Kotlin UI code, need to treat these as ordinary Compose composable lambdas. The fields should be typed and built as standard Compose runtime composable lambdas, keeping the same keys and content.

Right now IconSingletons builds listIconLambda and sessionIconLambda in its static initializer. It calls new Y.a_2(key, content, false) with ListIconComposable.listIcon and ListIconComposable.sessionIcon, using the constant keys 1575381598 and -1226365937. Y.a_2 has an unclear name and is not the public Compose type. Callers that expect a ComposableLambda, such as the new reader screen, which probably imports IconSingletons, can't use these fields cleanly. PreviewSingletons and the course ComposableSingletons get the same treatment, so this file should match them.

My plan is to type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, content). I'd rather do that than keep a local wrapper class. The argument order differs from the old constructor: the tracked flag moves to second place and the block moves last. So I have to keep each key paired with the right block and leave the ints unchanged, because those keys identify the groups. A test should check that both fields are non-null ComposableLambda instances and that each renders its own icon.